The SimpleItem delegate, like its sibling delegates, is written against opaque, unclear type and function names (s3.c_2, t3.d_2, t3.a_2) instead of the adapter-delegates library's public API. That makes the code hard to read and maintain, and ties it to names that carry no meaning. It should use the library's documented view-binding delegate API directly, with no change in behaviour.

Right now createSimpleDelegate returns an s3.c_2<List<Item>> built by t3.d_2. It takes four positional arguments: an inflater reference, an "item is SimpleItem" check, a block that calls bindSimpleItem, and a lambda that produces a LayoutInflater from the parent's context. bindSimpleItem is an extension on t3.a_2<SimpleItem, TicketSkeletonItemBinding> and does nothing, because the layout is static. The cryptic names are the whole problem. They line up one-to-one with AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4, so I'll import those and use them.

Swapping the return type and builder name is straightforward. For the trailing two lambdas I'll pass block and layoutInflater as named arguments rather than relying on position. That makes each argument's role obvious and protects against a mismatch in the library signature's ordering or defaults. The inflate function and the "is SimpleItem" check stay as they are, and the binder stays empty. The same rewrite applies to the plain, checkbox, sorting and seller delegates. In those, accessors like S(), Q(), P and R() become item, binding, bind and context. A quick test should confirm that the delegate still claims only SimpleItem and inflates TicketSkeletonItemBinding.